The refresh-layout setup in this activity calls the layout through cryptic single-letter methods (J, D, C), so nobody reading it can tell what it configures. It should use the refresh library's readable, named API, matching the other logistics screens, without changing behaviour.

In initRecyclerView the screen makes the refresh layout's background transparent. It then calls J(0, 0xff666666), which by its arguments probably sets the primary colours. After that it calls D(false) and C(false), which probably turn off pull-to-refresh and load-more. The same pattern appears in the other logistics activities, in PromoteActivity, in OldOrderAdapter and in EllaRioActivity. Those other places show the mapping: J corresponds to setPrimaryColors, D to setEnableRefresh and C to setEnableLoadMore. They use the SmartRefreshLayout names under com.scwang.smart.refresh.layout.

I will switch this file to setPrimaryColors, setEnableRefresh and setEnableLoadMore with the same arguments, so the behaviour should stay identical. The order of the two enable calls stays as it is. I still need to check that the binding's refreshLayout type exposes these named methods. No imports seem to be needed here. A test only needs to confirm that refresh and load-more remain disabled and that the colours are unchanged.